Two things on screen look broken. After the game ends, or whenever the lives counter drops below zero, the HUD shows a negative count such as "Lives -5". It should never show less than "Lives 0". On the high-score board with online scores turned on, the online column of names and scores can run past the right edge of the window, so entries like "Eve 50" are cut off. The whole board, including that column, should stay within the screen.

The HUD text prints g_plr[51] cast to int with no lower bound. Once the player runs out, that value can apparently go below zero, and the label shows it as is. I only want to fix the display, so I'll clamp with Math.max(0, …) where the string is built and leave g_plr[51] alone. Other logic probably reads the raw value, perhaps next to the game-over state in g_plr[54], and I don't want to change game state just to fix a label. A test should set g_plr[51] to something like -5, run a frame, and expect "Lives 0".

In g_Draw_Scoreboard, the board image is drawn at t_x. The local ranks start at t_x-112 and the online entries start at t_x itself. So the online column always begins at the anchor and grows rightward by the width of the name and score, and nothing keeps it inside g_jscrw. I'll treat t_x as the board's right edge and shift everything left by 128: the image goes to t_x-128, the rank text to t_x-240 and the online text to t_x-128. The pieces keep the same layout relative to each other, only moved left, and I'll note the new meaning of x in a comment.

This changes what the parameter means, so every caller of g_Draw_Scoreboard needs a look to make sure it passes a right-edge value. A test should bring up the online board, find the frame for "Eve 50", and check two things: its x is at least 0, and x plus the text width times the scale is no more than g_jscrw.